In the click handling, the runtime-permission checks for the start and share buttons compare the SDK version against the bare number 23. That reads as a magic number. The checks should state plainly that they target Android 6.0 (Marshmallow), without any change in behavior.

In onClick, the R.id.ivStart and R.id.ivShare cases both test Build.VERSION.SDK_INT >= 23. On that path they call Mpermission with "1" or "3". Otherwise they go straight to the action, for example ShareApp() for share. The comment above the start case says that before API 23 permissions are granted at install time. The number 23 only makes sense if you already know it means Marshmallow. I'll swap the literal for Build.VERSION_CODES.M. That constant has the value 23, so the condition is identical, and the code now names the platform release that brought in runtime permissions.

I'm keeping the >= comparison and the call arguments exactly as they are. I'm also not pulling the check into a helper, because two call sites don't justify it. Other cases in this switch, or other classes, may use the same literal and probably deserve the same cleanup, but that still needs a look. A test could confirm that both buttons take the permission path on API 23 and above and the direct path below it, which matches the current behavior.